When someone opens an audio content whose media service isn't allowed to run in the foreground, playback fails and analytics records nothing. We want a tagging-plan event for this "audio unavailable" case, carrying the section, entity type and entity id, so it reaches every registered analytics listener just like the other tagging events. That lets product see how often users hit this.

ListenerBroadcaster is the single fan-out object. It implements every tracking interface itself and forwards each call to the listeners that implement that interface, using filterIsInstance. The navigation layer that turns a destination into a screen is getting a new event for audio that can't play when the media service may not run in the foreground. For that event to reach concrete trackers through the broadcaster, the broadcaster has to implement the interface that declares it. The new interface is DestinationTaggingPlan in fr.m6.m6replay.analytics.feature, extending TaggingPlanMarker. I import it, add it to the implemented list, and forward trackAudioUnavailable(section, entityType, entityId) to every listener of that type. This follows the same pattern as reportFlashMessageDisplayed.

I considered having callers look up listeners directly instead. That would break the rule of one fan-out point, so I'm not doing it. Listeners that don't implement the interface are simply skipped, and with none registered the call does nothing. A test should register one listener that implements DestinationTaggingPlan and one that doesn't. It should then check that only the first receives the call, with the three strings unchanged. Whichever analytics implementations should emit the event probably still need to implement the interface, and I need to check that.